The static flag `paused` on `App` does not mean "paused". It is a user setting that record 2 of the record store saves, the menu toggles, and the code reads to choose between texts 15/16 and 17/18. The name misleads anyone reading the save and load code or the menu logic. It should be renamed to say what it is, the hints on/off setting, everywhere it is used, with no change in behaviour.

In this file, `paused` is declared as a public static boolean. The first-run setup sets it to true in memory while the stored byte for record 2 stays 0. The loader sets it from `record[0] == 1` when flags bit 2 is set, and the saver writes 1 or 0 into record 2 under the same bit. Nothing here treats it as a pause. In the other `App` variants it is toggled by menu case 5 and saved at once with `saveData(2)`, cleared by a dialog button, and used to pick between hint texts. That makes it the hints option, so I'm renaming it to `hintsOn`. Adding a new flag and leaving the old one in place would only mean two names for the same thing.

The rename has to be applied in every `App` variant, along with the doc comment on the loader and the inline comments that mention the flag. Otherwise references break or the comments drift from the code. The related sound helpers and the `cursor` field are probably part of the same hint feature and get hint-based names in the other files. The record layout must not change: record 2 still holds a single byte, and only 1 reads back as true. A test should confirm that a save followed by a load with flag 2 round-trips the value. It should also confirm that a fresh store leaves `hintsOn` true in memory while record 2 holds 0.